The codebase logs through two facades from the lzlogan package: the older LzLogger, with verbose method names like info, debug, error and log plus some short aliases, and Logz. Call sites mix the two styles, so grepping logs or enforcing conventions is awkward, and every future cleanup of logging has to account for both. We want all callers, starting with PlayerListCardFragment and the other fragments, activities and helpers that still use LzLogger, to log through Logz only. Messages, format arguments, tags and log levels should stay the same as today.

Right now PlayerListCardFragment imports com.dorvinia.cylavik.lzlogan.LzLogger and calls LzLogger.info in onLazyLoad, in the refresh and load-more listeners, in resolveGender, and in onPageVisible and onPageInvisible. It calls LzLogger.debug in scrollToTopAndRefresh. Other classes use the same facade in slightly different forms. HomeFollowAndFansFragment calls LzLogger.error(e) and LzLogger.d. OneLoginActivity calls LzLogger.tag("morganTest").d. WXEntryActivity calls LzLogger.log((Object) msg). MyLiveFunActivity already uses the short LzLogger.e. So the old facade carries both long and short method names, and that is the inconsistency I want to remove.

The fix is a mechanical migration to Logz, which lives in the same lzlogan package. In each file I swap the import and map each method to its Logz equivalent. info becomes i, debug becomes d, error becomes e, and d and e keep their names. tag(...) chains the same way on Logz. LzLogger.log has no direct counterpart. It reads like a default or debug-level call, so I map it to Logz.d with the same Object cast. That is my inference about its level, and it is worth confirming against LzLogger's implementation before I rely on it.

I considered keeping LzLogger and turning its verbose methods into thin delegates to Logz. That would leave two spellings in use and would not give one greppable entry point. Rewriting the call sites directly is simple, adds no wrapper layer, and once nothing references LzLogger it can be deprecated or deleted. A global regex replace of "LzLogger." with "Logz." is not enough on its own, because info, debug and log need renaming. Each method has to be mapped.

Edge cases come from the format calls. resolveGender logs "gender return :%s" with an Int argument, and PPHomeLiveCardHelper uses %d and %s with varargs. Logz.i and Logz.d need to accept a format string plus varargs with the same formatting semantics, or the output will change. Logz.e needs an overload that takes a Throwable or Exception, not only a String. The WXEntryActivity call passes an Object that may be null, so Logz.d(Object) needs to handle null the way LzLogger.log did. I need to check these overloads on Logz. In Kotlin files, overload resolution for Logz.i(String, Any) should pick the vararg form. I should confirm it doesn't bind to some other i(String, Throwable) style signature.

Beyond the files listed, more callers across the modules probably still import LzLogger. I'll search the whole project for "lzlogan.LzLogger" and for any LzLogger references reached through a star import or an alias, and convert them all in the same pass so nothing is left half-migrated. I'll leave the unrelated sdk.platformtools.Logger import in LiveExitDialog alone.

This is behaviour-neutral refactoring, so the main check is that everything compiles and the log lines still come out. A small unit test around Logz, or a fake log sink, can assert three things: that Logz.i with a format string and arguments produces the same formatted message and level LzLogger.info did, that Logz.e(exception) records the throwable, and that Logz.tag(...).d applies the tag. A lint or grep check that fails the build on any remaining LzLogger import would stop the old facade from creeping back.